The insert and update advice in the Room DAO implementations builds its "start" debug line from `proceedingJoinPoint.O00000o0()`. That name is unclear, and it is not the standard AspectJ join point API. The debug log should say which DAO method is being intercepted, using the ordinary join point signature. The same should hold in every DAO that uses this advice, so the code reads and builds against the normal API.

Each around-advice here (insertAll, insert and update in ChatInfoDao_Impl) first checks the PatchProxy redirect. It then logs "onDispatchAspect start" or "onUpdateAspect start" plus whatever `O00000o0()` returns, and runs the `_aroundBody` call inside a try that catches Exception. The comment says only the signature goes into the log, so `O00000o0` is meant to be the signature accessor. Its name hides that, and it ties the code to an API surface that isn't standard. I'll replace it with `getSignature()` on `ProceedingJoinPoint`. The log tags, the try/catch and the body calls stay as they are.

This can't be done in one file alone. IMGroupMsgDao_Impl, ComposeDraftsInfoDao_Impl, MiniGameSourceDao_Impl and VoiceInfoDao_Impl need the same call changed. VoiceInfoDao_Impl's static setup also calls `Factory.O000000o` six times, once for each join point and once for each method signature. Those calls need to become `makeSJP` and `makeMethodSig` so it uses the standard API as well. Other DAOs probably need the same check. A test should pin down that the start log contains the method signature and that a failing body is still caught and logged, not rethrown.